Two store behaviours need to work reliably and be covered by tests.

First, if a user adds a store app and then taps delete on its tile while the package is still downloading, the tile should end up deleted and not marked as added. Nothing should be installed on the device, even if the download finishes after the cancel.

Second, when a browser page from the content-services site is starred, its tile in Recent should show that page's own icon from the store, not a generic one.

Both are things users see directly, and a cancelled install that still lands is especially confusing.

The risky case is a cancel during the download window. The presenter moves the tile into DOWNLOADING, and the user can tap the delete icon. Probably nothing stops the download's completion path from going on to install once the file arrives. The tile could then flip back to added, or the package could land anyway. I want the cancel to win wherever it happens: the state settles at DELETED, `getIsStoreAppAdded` is false, the apps manager records the deletion of "com.example.geometrykit", and `NativeApps.isPackageInstalled` reports false.

To make that window reachable in a test, I hold the monitor on `app().contentServices.appStore` so the package file is slow to arrive. That assumes the fake server synchronizes on it, which I still need to confirm. Inside that block I add the app and settle up to 20 times until the state reads DOWNLOADING, asserting that it got there. I then tap the real `deleteIcon` through `HomeScreenTest.tap` instead of calling the presenter directly, so the UI path is exercised. After releasing the lock, ten more settles let the late download finish before I assert. The test must check the installed-package state and not only the presenter state, because a stray install would not show in the tile alone.

For Recent, a starred browser page pointing at `/pages/cell-explorer.html` should pick up the store entry's icon. The test asserts the favicon URI equals `/blobs/web-cell-explorer.png` under the content-services URL. The lookup is probably asynchronous, so I settle up to 30 times. On each pass I look the tile up again, since the Recent row may rebuild its views and a stale reference would never see the update. `ProviderTest.starBrowserPage` sets the page up through the same route a real star would take.